Error handling for network requests is spread across many near-identical handlers with unclear, inconsistent names (ShowAppErrorMsg, ShowExtErrorMsg, ShowErrorMessageHandler, ErrorToastHandler2, and several silent variants). Callers should use one clearly named handler per behaviour, so the code is easier to read and the error behaviour stays consistent across screens.

In Video2WordBothAct the video URL request goes through viewModel.launchRequest with videoUrlCoroutine, AfterRmVideoHandler and ShowAppErrorMsg as the error callback, with the loading flag set to true. Other screens pass ShowExtErrorMsg, ShowErrorMessageHandler or ErrorToastHandler2 in the same position. Elsewhere, SilentErrorHandlerFive and SilentAppExceptionHandlerB are used where errors should not be shown. These look like copies of the same two behaviours, one that shows a message and one that stays quiet, kept under different names. I still need to confirm in app.coroutines that the toast-style variants really act the same before I merge them.

I am converging on one ErrorToastHandler for shown errors and one SilentErrorHandler for quiet ones. Here that means changing the import and the error argument, and keeping the success handler and loading flag as they are. Every other caller has to move over in the same pass, including MD5ChangeBothAct, EditVideoAct and VipFM. A test should check that a failing videoUrlCoroutine still shows a toast and still clears the loading state.